When the banning observation in the banning screen fails, the error is silently swallowed and observation stops for good, so the screen stops reacting to banning changes. Failures should be reported to the user, and observation should resume so the screen keeps working.

Right now the fragment launches observeBanning in interactorScope with a CoroutineExceptionHandler whose body does nothing. Any exception from observeBanning ends that coroutine quietly. The user gets no feedback, and nothing starts watching banning state again. The class already has onBanningApiThrowError, which looks like the natural way to surface the failure. I'll move the launch into a small private helper. Its handler calls onBanningApiThrowError and then calls the helper again to start a fresh observation. The handler has to live inside the helper so every relaunch gets the same treatment. That also keeps the setup block short, and observeRecordUpdates stays untouched without a handler.

The risk is a failure that happens straight away every time. That would loop, reporting errors with no backoff, and this probably needs a look. A test should fail observeBanning once and check two things: the error is reported, and observeBanning is called a second time.